The FutureCallbacks helper exposes one shared default executor under several different names (context, directExecutor, executor, mainThreadExecutor). It also offers lifecycle-bound registration under several different method names (addLifecycleCallback, addCallbacks, addCallback). Callers can't tell these are the same thing. The API should have one name for each concept, and every call site should use it.

In SignInFragment, the sign-in setup reads FutureCallbacks.context into an unused local named ignoredExecutor. It then registers errorHandler and valueHandler against the fragment lifecycle at State.INITIALIZED through addLifecycleCallback. Other classes reach what is probably the same static through context, directExecutor, executor or mainThreadExecutor. They register lifecycle callbacks through addLifecycleCallback, addCallbacks or addCallback. NerdStatsButtonController and MiniPlayerController already call addCallback with the same (lifecycle, future, consumer, consumer, INITIALIZED) shape, so that name is clearly the one to settle on.

I'll rename everything to defaultExecutor and addCallback instead of adding aliases, because aliases would keep the confusion alive. That means every reference has to move at once, including MusicActivityPeer, SyncScheduler, NetworkDataFetcher, MdxMediaRouteProvider, the command handlers and SwitchingClickHandler. The addCallback overload taking an activity and two handlers has to stay distinct from the lifecycle form. Overload resolution needs a look so that none of the renamed calls binds to the wrong variant. The unused local stays as it is. Behaviour should not change. A compile across all callers, plus a test that the sign-in callbacks still fire only while the lifecycle is at least INITIALIZED, covers it.